On a user's home page, the follow button next to the message button has a fixed width: 53dp normally and 80dp when it shows the unblock label. With longer labels, such as "Following" in some languages, the text does not fit and wraps onto two lines or gets squeezed, which looks broken. The button should size itself to whatever label it currently shows (Unblock, Follow or Following), so the text always sits on one line. This must hold on the first load of the page and after blocking or unblocking from the menu.

Right now three places set the width of mBtnFollow's LinearLayout.LayoutParams directly. The first is in the page load path around onReload, where the branch on getBlack_type_to_ta() > 0 picks ImageUtils.dpToPx(80f) for the blocked state and dpToPx(53f) otherwise. The second is the success path of unblockUser, which restores 53dp. The third is the block handler further down, which sets 80dp before switching the text to remove_blacklist_action. A comment in the load path says the other two repeat these widths, and the unblockUser comment also mentions the 53dp. The widths were sized for particular strings, so any label longer than the one it was sized for wraps.

I could pick bigger dp values, or measure the text and compute a width. Both are fragile across locales and font scales. Setting the width to LinearLayout.LayoutParams.WRAP_CONTENT lets the TextView measure its own label. That is the simplest way to keep each label on one line. I'll apply it in all three places so load, block and unblock stay consistent. The branches still set the width, so a button that was switched earlier gets reset properly. I'll also rewrite both comments so they no longer mention the 53dp and 80dp values.

Edge cases: the button's horizontal padding and the background drawables (pink_hollow_corner_solid_bg and whatever the follow states use) now decide how the button looks. A very short label may give a narrow button, so the layout XML's padding or a minWidth probably needs a look. Longer translations could push the message button in the same LinearLayout. I'd check how the parent distributes space with wide labels. The XML may also declare a fixed width or maxLines that conflicts, and that still needs a check. ImageUtils may become unused in this class after the change, and that import is worth checking too.

A test should load a profile in each state: blocked by me, following, not following, and blocked by the other user, whose branch always reads "follow". In each state, assert that the follow button's layout width is WRAP_CONTENT and the text renders on one line. It should then block and unblock through the menu and assert the same after each transition, ideally under a locale with longer strings and a large font scale.